In the "my teachers" list, pull-to-refresh replaces the following list with a fresh first page, but paging then carries on from where the old list stopped. The next "load more" skips or repeats teachers. After any refresh, paging should start again right after the first page.

Both refresh-style callbacks in PDMyTeacherListActivity take the PDClassroomList from resultContext and store it with PDGlobal.setFollowingList. One then calls loadRefreshSuccess and the other logs the new list. Neither touches mTeacherIndex, which probably holds the offset for the next "load more" request and is likely raised by the load-more path as pages arrive. So after a few loads and a refresh, the list holds one page but the offset still points deep into the old data.

The fix is to reset mTeacherIndex to 20 in both success handlers, right after the new list is stored. Twenty is probably the page size the first fetch asks for, so the next page should start there. I should still check that the initial request really uses 20; if it uses a named constant, the reset should use it too. Resetting to the list's actual size is another option, but a short first page would then ask for an offset that doesn't match the server's paging. A test should refresh after some load-more calls and check that the next request asks for offset 20.